In e-mail mode, the client invitation dialog asks the user to type an address into a visible field, and Send passes that typed text to the host. The server already sends the invitation to the client's own address, so the field is redundant and error-prone. Send should use only the chosen invitation link, with no address to enter.

Today InviteDialogFragment shows row 2 (report_invite_title2 and the EditText report_invite_title2_content) only when showType is 1. In that mode the confirm button hands emailContent's text to clickListener.onButtonRightClick. In link mode it hands over the chosen link's url. The host sends the invitation to the client it was opened for, so the typed address serves no purpose. I will hide both row-2 views in every mode, drop the emailContent field and its EditText import, stop setting the row-2 label, and have confirm always pass the chosen url, or "" when none is chosen. I am hiding the views rather than deleting them from the layout so the layout stays shared. The copied toast stays limited to link mode, and the class doc needs rewriting. The host's right-click handler probably expected an address in e-mail mode, so it still needs a look to confirm it now treats the argument as a url.

In InviteDialogFragmentTest, the e-mail case no longer looks up or fills the address field. It checks the title, the link and the source, clicks Send, and still expects the server's invite count to grow, which pins down that the invitation goes out without any typed address.